Attaching a Git file to a Confluence page misbehaves in a few ways. The same file taken from two branches, or two files that share a name, end up under the same attachment name instead of as separate attachments. A full ref such as "refs/heads/feature/x" is stored as given rather than in its short form. Temporary copies and input streams are left behind. After a repository update, the worker thread keeps running as the attachment's creator instead of the user who started it. Each attachment should get a distinct, readable name, and resources and the current user should be cleaned up or restored.

When a file is added, the service copies `fileDetails.getFileContents()` into a temp file with `Files.copy` and never closes the stream. The temp file only has `deleteOnExit`, so it lasts until the JVM stops. `gitRepositoryManager.normalizeRef(branch)` is called, but its result is thrown away, so a branch like "refs/heads/feature/x" goes on unchanged. The attachment name is just `new File(path).getName()`. That means README.md from "main" and README.md from "feature/x" both want the title "README.md" on the same page, and Confluence treats the second as the same attachment. In the update path, the thread-local user is set to `attachment.getCreator()` so the new version is saved under the original creator. It is never set back, so whatever runs next on that thread acts as the wrong person. The early return for a vanished Confluence attachment also leaves the file contents stream open.

For the name, I want to generate it from the repository, the normalized branch and the path. The test should expect a title like "README (main) " followed by ten uppercase hex characters and then ".md". The base name and extension stay recognisable, the branch is visible, and a short hash keeps identical names from different repositories or paths apart. Hashing alone would lose readability, and the branch alone would still collide for same-named files in different folders. This needs the branch assigned from `normalizeRef` first, so the stored branch and the name use "feature/x" and not the full ref.

For cleanup, I'll copy inside try-with-resources and delete the temp file in a `finally` after saving, so it goes whether the save succeeds or throws. On the gone-attachment branch I'll close the stream quietly before removing the record. For the user swap, I'll keep the current `ConfluenceUser` from `AuthenticatedUserThreadLocal.get()`, set the creator, and restore the kept user in a `finally` around the size update and save. Restoring in `finally` matters because a failing save would otherwise leak the creator too. If no user was logged in, the kept value is probably null, and setting it back should keep that state.

Tests should pin down three things. The display title matches the new pattern. Adding the same README from "refs/heads/feature/x" gives a second attachment whose branch reads "feature/x" and whose content is that branch's version. After logging in as admin and running `updateRepository`, `AuthenticatedUserThreadLocal.getUsername()` is still "admin". Existing assertions on versions and removal of the dropped guide should keep passing.